The message category screen compiles, but its code triggers lint and IDE warnings. There is an unused import, a local view lookup whose result is never used, a redundant cast on the banner container, and a needless temporary in the adapter. Clearing these warnings keeps the class readable and makes real warnings easier to notice, and the screen's behaviour must not change.

Right now `Activity_Message_Category` imports `ImageView` only for a local `background` in `CategoryViewHolder`. That local is assigned from `v.findViewById(R.id.background)` and then never read, so the lookup does no useful work. `onCreateViewHolder` stores the new `CategoryViewHolder` in a variable just to return it. The banner call casts `findViewById(R.id.llbanner_List)` to `LinearLayout`. The generic `findViewById` can probably infer that type from `AdManager.loadBanner`'s parameter, as long as that method is not overloaded in a way that makes the call ambiguous. I still need to check that before dropping the cast. `LinearLayout` stays imported because it may still be used elsewhere in the file.

I'll apply the same cleanup style as in `Activity_Message_Frame` and keep it strictly behaviour-neutral. I'll remove the unused local and its import, return the holder directly, and drop the cast. Removing the unused `R.id.background` lookup has no side effect, because `findViewById` only reads the view tree. No unit test really applies here. The check is that the class still compiles and those warnings are gone. A quick manual run should confirm the banner still loads into `llbanner_List` and the category items still show their titles and respond to clicks.